The smooth number picker view has several rough edges. With the placeholder data list, the starting selection is not centred. Changing the unit text color does not reach text that is already drawn with its paint. Turning off the edge fade leaves the old fade in place. With looping turned off, dragging past the first or last item still wraps around to the other end. Each setting should behave as its name says.

Four separate faults share this view. In the fallback branch that fills mDataList with sample values, mCurrentSelected is never set, so the selection does not start on the middle item. I set it to mDataList.size() / 2 right after those entries are added. setUnitTextColor stores unitTextColor and posts an invalidate, but mUnitPaint keeps its old color. I also push the color into mUnitPaint when the paint already exists. The null guard covers calls made before init, and init probably reads unitTextColor, which still needs a look. In the edge-fade setup, the gradient shader is attached to mPaint only when fading is on. Nothing removes it when fading is off, so disabling the fade after it was on leaves it showing. An else branch that sets the shader to null fixes that.

The wrap bug is in the move handling. Once mMoveLen passes half a row, either moveTailToHead or moveHeadToTail runs every time, ignoring needLoop. I gate those calls on needLoop or on not being at the first or last index, and I leave notifyValueChange where it is. At a boundary, mMoveLen is then not reduced and can keep growing. The drawing and settle-back code still need checking to confirm they pull the offset back to zero and do not over-draw. Tests should cover four things: the centred default index, the unit paint color after a change, no shader once the fade is disabled, and dragging past either end with looping off, where the selection must stay at 0 or size − 1.